The share-code scan test hosts the devices tab in a bare activity instead of the real main screen, and never checks that the user sees the "video shared" confirmation. Clearing the app's process-wide singletons between Robolectric tests should happen whenever a test's application starts, not depend on each test's cleanup helper.

Today Phone.forget() resets four statics: ImageToast's lastShownTime, EventBus's defaultInstance, CloudConfig's sInst and CloudUtil's sInstance. Its comment explains why. The singletons outlive a test in the sandbox while each test builds a new Application. The default EventBus's main-thread poster can stay marked busy after a looper reset. This only works for tests that remember to call forget(). Once the share test launches the full MainActivity, the singletons have to be fresh when the application comes up, not merely after the previous test ends.

So the test application now takes care of the EventBus and the cloud singletons. I still need to confirm that it covers the busy-poster case. That leaves forget() with only the toast spacing's last time, which the application does not touch and which would otherwise lie ahead of the next test's clock and hold toasts back. I drop the EventBus import. CloudConfig and CloudUtil are probably still used elsewhere in this file, so their imports stay. The share test should pass when run after other tests and should assert the latest alert dialog's message equals video_shared.